The reader test helper class and the reader's own source files put every opening brace on its own line. The rest of the project uses end-of-line braces, so these files look out of place. They also show up as noise whenever a formatter or a reviewer touches them. This affects the test base that opens the online reader and turns pages, and other files such as the page view and the page model. I want all of them brought to the usual style, with the brace on the same line as the declaration or statement. Behaviour must stay exactly as it is.

The test base here is an abstract class extending AppTestBase. It holds a few static helpers. openReader builds an intent for OnlineReadActivity with the aid, pathId, bookName and chapterNo extras and launches it. pageView and page fetch the PageView and its visible page. frame draws the view into an ARGB_8888 bitmap after computeScroll. drag walks a five-point path across the middle of the view and sends one more event than the path has points. swipeNext drags from 0.8 to 0.2 and stays at 0.2. Every class, method and for-loop in it opens its brace on a new line, Allman style.

Nothing is broken. The need is consistency. The same brace placement runs through PageView, Page, PageTurnTest and probably other files in the reader and its tests. A partial fix would leave the codebase mixed, so I will reformat the whole group together rather than only this helper. Turning on a formatter rule for the whole tree would be another route. But it would churn files that are not meant to move now. Restyling this set by hand keeps the change narrow and easy to review.

The main risk in a brace-only edit is changing meaning by accident. That could happen by attaching a brace to the wrong statement, or by dropping a blank-bodied method such as PageView.setPrepare, which has to stay an empty method. Javadoc comments, the intent builder chain, the drag path arithmetic and the loop bounds, such as i < path.length + 1 and the Math.min clamp, must come through character for character. I will also leave indentation inside bodies alone, so the change stays purely about where braces sit.

No new test is needed, because behaviour does not change. The proof is that the existing suite still compiles and passes unchanged. That means PageTurnTest's chapter layout, chapter-end and cancelled-turn cases, which lean on openReader, page and swipeNext. Compiling PageView and Page and running those tests confirms that nothing structural moved.